AddressSubmitHandler's address-saving constructor takes its navigation controller as a type with the unclear name u1.C_2. The save path then treats that same value as an androidx.navigation NavHostController. The constructor should declare NavHostController directly, matching how the value is actually used and how the other address and order screens are moving. That makes the handler's contract readable, and a mismatched controller fails at compile time.

Today the variant-0 constructor of AddressSubmitHandler accepts `u1.C_2 navController` and stores it, probably in the `handler` field. When the submit runs, it clears `busyState` to false and builds a coroutine lambda. That lambda casts `this.handler` to the fully qualified `androidx.navigation.NavHostController` before passing it to `DeleteAddressJobKt.deleteAddressJob`, and the lambda is launched through `R2.y_2.t` without waiting. So the declared parameter type and the type used at the call site disagree, and the cast is the only thing tying them together. I want the parameter itself typed as NavHostController, with a normal import, so the cast uses the short name and callers must pass a real nav controller.

I keep the runtime behaviour as it is: busy is still cleared before the launch, and the scope and launch arguments stay the same. The cast on `handler` stays, because the field is shared across variants and probably isn't typed as NavHostController. The same retyping is happening in AddressSaveAction, OrderStatusContent, WizardNextAction and AddressListContent. Whatever constructs this handler probably needs a look so it passes a NavHostController. A test should build the handler with a NavHostController, invoke it, and check two things: `busyState` becomes false, and the same controller instance reaches the launched job.